When a user opens a news detail from the start page and then taps "Startseite" in the menu, the start page comes back to view, but the detail screen is only hidden and is never destroyed. Screens that are left behind should be torn down when the history is cleared, so they stop holding resources, and the return to the start page should land on the start screen itself.

Right now gvClearHistory in NavigationGroup keeps the first view and first header, clears history and oHeaderInfos, and puts the root back. The activities behind the popped views are still alive in the LocalActivityManager. oIDList probably maps each view to the id it was started under, and those entries also stay. The fix is to walk history from the top down to index 1 before clearing it, remove each view's id from oIDList, and call destroyActivity with finish set to true. This happens before history.clear(), while the views are still there to look up. Index 0, the root, stays alive. Doing the cleanup inside gvClearHistory, and not in the Startseite menu handler, covers every caller that clears the history. If the history holds only the root, the loop does nothing.

The test should open the app and find the start activity through the top-activity helper. It then lays out the tab host and taps row 1 of start_expList, and checks that the new top activity is a StartNewsDetailActivity. Then it taps menu_btn_start. It should assert that the detail activity isDestroyed() and that the top activity is the original start activity again, the same instance and not a new one.